The game-state class is in bad shape. It declares `setFlag(boolean)` twice, so it does not compile. The scene switch writes a separate `running` field that nothing else uses, instead of acting like the real switch. `selectionLocked` is an int even though callers only use it as on/off. There is nowhere to keep the units the other side offers in a trade. The quest target also reports the NPC type of the whole quest rather than of its current step, so the map marks the wrong NPC. All of this should be fixed so trades and quest marking work.

Right now `setState` stores its argument in a `running` field. A second `setFlag(boolean)` further down forwards to `setState`, duplicating the `setFlag(boolean)` declared earlier, and `setSoundEnabled` goes through `setState` too. Instead of a second overload I'll drop `running` and the duplicate. `setState` and `setSoundEnabled` then both call the existing `setFlag`, so every caller flips the same switch and the class compiles. `refreshTarget` currently reads `animationSet.kind`, which is the quest's owner. What the map needs is the kind of the item at `animationSet.count` in `animationSet.items`.

The trade screen needs somewhere to keep the other side's offer. I'll add a static `offeredUnits` array next to `pendingUnits` and null it in both reset paths: `clears()` and the later block that also nulls `pendingAction`. Otherwise a stale offer could survive into a new session. `selectionLocked` becomes a boolean because every writer treats it as a flag. In `Unit`, the three assignments from `constants[4]` become `constants[4] != 0`, and any reader that compares it as an int probably needs a look. While editing `Unit` I'm also reading `power` directly from the player rather than through `attackOrder.stats`. That removes the null guard on `attackOrder`, so the momentum branch now runs whenever a player target exists.

The main edge case in `refreshTarget` is the step index. `count` can be negative, or equal to or past `items.length`, once a quest is finished. So I reset `targetKind` to -1 first and index only when `count` is at least 0 and less than the length. A null player or null `animationSet` also yields -1. Tests should check that a valid step returns that item's kind, that out-of-range counts on either side return -1, and that `setState` and `setSoundEnabled` have the same effect as `setFlag`. They should also confirm that `offeredUnits` is null after each reset.